The transfer code no longer lines up with the event model. The batch downloads still expect a start event, a "progress" event and a "failed" event with field names that no longer exist, so this part of the project does not build. The single-file download flows also never announce that a transfer has begun, never report the finished file as a separate step before completion, and have no timeout outcome. I want the single and batch download APIs to agree on one event vocabulary: start, progress, result file, then exactly one terminal outcome (success, failure, cancellation or timeout). Listeners need that sequence to behave predictably.

Right now the sealed `TransferEvent` has only `Progressing`, `Success`, `Failure` and `Canceled`. Much of this object was written against a different vocabulary. The batch paths match on `TransferEvent.Start`, `TransferEvent.Progress(value)` and `TransferEvent.Failed(throwable)`. They build `BatchHandle(job=, jobMap=)` and `BatchSession(flow=)`, and they call `BatchCollector` without a type argument. None of this resolves against the current model. The single-file flows emit progress and then `Success`. They never emit a start, so the batch logic that writes the first Loading snapshot on `Start` has nothing to react to.

I am fixing this toward the model rather than bringing the old names back. The model gains `Start`, `ForResult` and `Timeout`, and I keep the existing `Progressing(p)` and `Failure(error)`. Every batch branch then moves to those names and fields. `BatchHandle` and `BatchSession` are called with `sessionJob`/`jobs` and `events`, which are probably their real parameter names. That still needs a quick check against their declarations. `BatchCollector` needs an explicit `<T>`, because `items.map { it.toString() }` gives the compiler nothing to infer T from. In the summary-building `when`, I replace the `is BatchEvent.BatchSummary<T>` arm with `else`. That arm only ever meant "don't update here", and `else` also covers the other `BatchEvent` subtypes without my having to list them.

Both download flows, plain and resume, emit `Start` first. They emit `ForResult(outFile)` immediately before `Success(outFile)`. The resume flow has an early exit when the server answers 416 and a partial file already exists. That path needs the same `ForResult`-then-`Success` pair, or collectors that take the file from `ForResult` would miss it there. I considered putting the file only in `Success`, but a separate result event lets collectors that handle non-terminal events see the file before the terminal one arrives.

In `startDownload`, the terminal set becomes `Success`, `Failure`, `Canceled` and `Timeout`. Everything else, which now includes `Start` and `ForResult`, goes straight to `onEvent` through an `else` arm. Without that arm the `when` would either fail to compile or quietly drop the new events. The CAS guard currently lives in a local function. I am lifting it into an internal `startDownloadEmitFinalOnce(finished, onEvent, ev)` so `StartDownloadCollector` can reuse it, and the local `emitFinalOnce` just delegates. The behaviour stays the same: `compareAndSet(false, true)` lets only the first terminal event through, whether it comes from the collect loop or from a catch branch.

Elsewhere, `StartDownloadCollector` needs the same `else -> onEvent(ev)` arm. Places that used the raw `TransferEvent` type, such as `RecordFailureItem`, need `TransferEvent<*>` because the class is generic. The new batch summary and collector types should count `Timeout` as a failure and treat it as terminal. Otherwise a batch with a timed-out task would never reach its final status.

Tests should cover several points. `startDownloadEmitFinalOnce` calls `onEvent` only once when it is handed two terminal events in a row. Each download flow emits `Start` as its first event. `ForResult` carries the same file and comes directly before `Success`, including on the 416 resume path. `startDownload` passes `Start` and `ForResult` through unguarded but treats `Timeout` as the single terminal event. On the batch side, a `Failure` from one item should show up with the original error, and the summary should count it as a failure.